Our ArraySet is built on a map type whose name and members are unclear (`b.d.a_2`, a lookup method `e`, a size field `d`, accessors `h(i)` and `k(i)`). Its `addAll` reaches into that map's hash array and interleaved key/value array and copies them by hand. This is hard to read and ties the set to one map's internal layout. The rest of the codebase is moving to the real library types, such as OkHttp and the AndroidX action bar listener. ArraySet should do the same and use the public AndroidX collection API. Its behaviour must not change: add, addAll, contains, remove, size and iteration should all work as they do now.

Right now the set keeps its elements as keys, and the same objects as values, in a map typed `b.d.a_2`. Membership checks in `add`, `contains` and `remove` use `map.e(x) >= 0`, and `size()` reads the field `map.d` directly. The iterator casts `keySet()` to `b.d.g_2.c_2` before calling `iterator()`. The worst part is the `ArraySet` branch of `addAll`. It grows the target with `b(oldSize + sourceSize)`. If the target is empty, it array-copies the source's `b_4` hash array and its `c` array, copying `sourceSize << 1` slots because keys and values are interleaved, and then assigns `d` by hand. Otherwise it loops and calls `put(source.h(i), source.k(i))`. All of that depends on field layout that a reader can't check.

I'll change the field type to `androidx.collection.ArrayMap<E, E>` and use its named API: `indexOfKey`, `size()`, and `keySet().iterator()` with no cast. For `addAll`, I could rewrite the manual loop with `keyAt`/`valueAt`. That would still duplicate bulk-copy logic the library already has, so I'll call `putAll` instead. `ArrayMap` has both `putAll(Map)` and the inherited `putAll(SimpleArrayMap)`. Casting `set.map` to `SimpleArrayMap<E, E>` selects the latter, which probably handles capacity growth and the empty-target fast path itself. That replaces the arraycopy branch without losing its intent. The return value stays as it is: record `size()` before the call and return true only if it grew.

Edge cases to keep in mind. Adding only duplicates must still return false. An empty source must leave the target alone and return false. An empty target must end up with exactly the source's elements. `addAll` with the set itself as the argument goes through the library's `putAll` on its own backing map, so I want to confirm that still returns false and leaves the contents intact. I also need to check the rest of `remove` and the non-`ArraySet` path of `addAll` for any remaining calls on the old map type, since those would no longer compile. Any callers that use `map` directly will see the new field type and need a look too.

Tests should pin down the following:
- `add` returns true for a new element and false for a duplicate.
- `addAll` from another `ArraySet` into an empty set and into a non-empty set leaves the union, and returns true only when the size grew.
- `addAll` from an `ArraySet` that holds only duplicates returns false.
- `contains` and `remove` agree, and `remove` of a missing element returns false.
- `size()` matches the element count.
- Iteration visits every element exactly once.